When the app crashes, the main process saves device info and clears all caches only when storage is low. A device that keeps crashing with plenty of free storage never gets its caches cleared, so a bad cached state can keep it crashing. The main process should count crashes instead and clear all caches once too many crashes happen within the configured time.

In the crash path, after DownloadNotifier removes all notifications, the main process currently calls DeviceUtil.saveDeviceInfo and then CacheCleaner.clearAllCaches if DeviceUtil.isLowStorage is true. Other processes skip this and go straight to the report step. The trigger is wrong: low storage says nothing about whether cached data is causing repeated crashes. I want the main process to record each crash and clear caches once the count within a configured window reaches a limit. That recovers from corrupt caches without wiping them after one crash. I'm keeping the isMainProcess guard so the crash counter isn't updated from several processes at once.

I need DeviceUtil helpers to record a crash and to check the limit, plus the window and limit values, probably read from config. DeviceUtil is being reworked in the same change, so I have to check that saveDeviceInfo and isLowStorage have no other callers before I drop them. A test should check that clearAllCaches runs only once the limit is reached inside the window, that crashes outside the window don't count, and that non-main processes neither record nor clear.